The app-recommendation list code is hard to read because its names mislead. The field called imageDiskCache holds the in-memory cache, and imageMemoryCache holds the file cache. The image callback stores its adapter in a field named activity, and parameters carry names like s, i, l and routeinfo. The names should match what they hold so the caching logic can be followed safely, with behavior unchanged.

Today AppCommendListActivity keeps an ImageMemoryCache in a field named imageDiskCache and an ImageFileCache in one named imageMemoryCache. A comment has to warn readers about the swap. AppCommendImageCallback reaches these fields through a field called activity, although that field holds an AppRecommendAdapter. In onImageLoaded, the call imageMemoryCache.saveBitmap actually writes to the file cache, and imageDiskCache.put actually writes to memory. This is correct, but only by accident of the names. I will rename the fields to memoryCache and fileCache, rename the callback's field to adapter, and give the constructor and callback parameters descriptive names. I will use this.x assignments rather than shadowing tricks. The item-click listener also gets clearer parameter names.

The main risk is mixing up calls during the rename. saveBitmap must stay on the ImageFileCache and put on the ImageMemoryCache in both the callback and the adapter's lookup path. The field types stay exactly as they are. Every reference to adapter.owner's caches has to change at the same time, and any other users of those fields probably need a check. A test should confirm that a downloaded icon ends up in both caches and that a file-cache hit is copied into memory.